The data-binding classes take their binding component as `i2.m.f`, an unclear name that is not the public data-binding API. The constructors should accept `androidx.databinding.DataBindingComponent` instead, so callers and generated code can pass the standard component type and the bindings read clearly.

Today `CartBinding` has two constructors. The public one takes an `i2.m.f` and a root view, and calls `ViewDataBinding.Q1` with 18 slots and the include and id tables. The private one takes the same type plus the mapped `Object[]`. The type name says nothing about its role, and it probably leaks into every place that creates a binding. I am only changing the parameter type to `androidx.databinding.DataBindingComponent`. The slot counts, the local field count of 15, and the casts out of the bindings array all stay as they are.

The same swap has to happen in every sibling binding: CalendarBindingImpl, CartCarouselBindingImpl, PlaceOrderBinding2, and the others. In TextBinding it also goes into the import. If any class is left on `i2.m.f`, the `this(...)` and `super(...)` chains stop agreeing on types. I still need to check that `Q1`, `mapBindings` and the base `ViewDataBinding` constructor accept `DataBindingComponent`, and to look at callers such as factories and inflate helpers. A compile of the module, plus a test that inflates a cart layout with a null component, should show the binding is built.